Several activities and fragments pass bare integers where the Android framework defines named constants. Toast durations are given as the literal 1, and platform checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 24 and 26. This hides intent, trips lint's magic-constant checks, and makes it easy to misread which duration or Android release is meant. The wanted outcome is that every such call and check uses the framework's named values. User-visible behaviour must not change: the same toasts appear for the same duration, and the same branches run on the same devices.

In this activity, the status-bar setup checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus and enabling the SystemBarTintManager tint. The live-stream lookup and the short-video lookup show toasts such as "当前未开启直播", "网络异常" and "抱歉，该视频暂时无法播放" through Toast.makeText(..., 1). Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. So the literal works, but lint flags it and a reader can't tell it means "long". Likewise, 19 is KITKAT, which the nearby comment spells out only in prose.

The fix is a like-for-like substitution. Every Toast 1 becomes Toast.LENGTH_LONG, and 19 becomes Build.VERSION_CODES.KITKAT. I am not switching to LENGTH_SHORT: even though these are short messages, that would change how long users see them, and this task is purely about readability. I am also not reworking the surrounding path and scheme checks or moving the toasts into a helper. Those are separate concerns, and the same pattern repeats in sibling activities, so a broader refactor would sprawl.

The same edit has to go everywhere the pattern occurs. In SearchNewsActivity and NewsProjectActivity_news_zzt it covers both the toasts and the KITKAT check. In NewsFragment_dah, SDK_INT == 26 becomes VERSION_CODES.O, keeping the equality rather than widening it to >=, because the overlay check deliberately singles out API 26. In ZtActivity, 21 and 24 become LOLLIPOP and N. Other files not yet reviewed probably carry the same literals and still need a look.

There is no runtime logic to test, since the constants are compile-time equal to the literals. The useful check is a lint run showing no WrongConstant or magic-number warnings for these calls. Beyond that, a quick manual pass should confirm the "当前未开启直播" and "网络异常" toasts still appear with the long duration.